When two push messages arrive, tapping either notification opens the screen for whichever message came last, because the extras of earlier notifications get overwritten. Worse, when each push is handled by a fresh instance of the messaging service, the notifications reuse the same id and the second one replaces the first in the tray. Each push should stay as its own notification, and tapping it should open the screen that matches that push's data, for example a voucher push opening the voucher screen even after a withdraw push has arrived.

Right now onMessageReceived copies the message data into an Intent and wraps it with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message rewrites the extras every older notification points at. The notification id comes from notificationIds, but that list is an instance field. Per its own comment it restarts at 1 when a new service instance is created. Since the system can create a new service instance for each push, two pushes can both get id 1, and the second notify replaces the first.

I want to fix both problems with one counter. I make notificationIds static so ids keep growing for the process's lifetime across service instances. I also compute the id before building the PendingIntent and pass it as the request code. Distinct request codes give distinct PendingIntents, so FLAG_UPDATE_CURRENT only updates a notification's own intent. I could use a random request code or the message id instead, but reusing the notification id keeps the two matched and needs no new state. The id logic stays the same (last id plus one, or 1 when empty), and I only move it ahead of PendingIntent creation. Ids still restart after the process dies, which seems acceptable because the tray notifications probably would not outlive that in a way that matters here. The list is unsynchronized. That is probably fine because messages are delivered one at a time, but it is worth a look.

The test should start two service instances via Robolectric.setupService, send a VOUCHER push and a WITHDRAW push, and check that the notification manager holds two notifications whose saved content intents carry distinct type extras. It should then launch MainActivity with the VOUCHER intent and assert it lands on voucherFragment.